In the clear-zero confirmation dialog, the warning text is built in a variable called `str`, which says nothing about what it holds. Other code is being renamed the same way, for example the `i` scroll-state parameter in the headline list. I want the dialog's warning text to have a descriptive name so its span setup is easier to read and maintain. It should look and behave exactly as it does now.

Right now `initView` builds a `SpannableStringBuilder` holding the loss-only warning and stores it in `str`. It sets a red `ForegroundColorSpan` over index 0 to 1, the leading asterisk, and a gray span from 1 to 33, then assigns the result to the `tv_tip` TextView. The problem is only readability: `str` tells a reader nothing, which makes the span calls harder to follow. I am renaming it to `tipText` to match the view it fills. I am not pulling the text out into a resource or changing the colours, because the aim is a pure rename with no change in behaviour.

The hardcoded end index of 33 stays as it is. The existing comment already says it must match the text length, or `setSpan` throws. Since the string is untouched, that limit still holds. The other spots to change are the two `setSpan` calls and the `text` assignment, and no reference to the old name can be left behind. No new test is needed. If one exists, it should check that the tip still shows a red asterisk followed by gray text.